When the coroutine calling a lanvira iframe request is cancelled, for example because its screen or scope goes away, the SDK returns a "request_timed_out" error instead of letting the cancellation through. Only a real timeout should produce that error. Genuine cancellation should propagate normally so callers stop cleanly.

Right now `performRequestWithMfaToken` wraps `awaitIFrameResponse` in `withTimeout(timeout)` and catches `java.util.concurrent.CancellationException`. That is the base type of every coroutine cancellation on the JVM, not just the timeout, so the handler catches too much. If the parent job is cancelled while we are suspended waiting for the iframe, we swallow that cancellation and return `IFrameResponse.Error("request_timed_out", ...)`. The caller keeps running as if a normal result came back, which breaks structured concurrency and reports a timeout that never happened.

The narrowest fix is to catch `TimeoutCancellationException`, which is what `withTimeout` throws when it expires. Any other cancellation then propagates unchanged. I do not want to catch the broad type and then check `isActive` or rethrow by hand, because that is harder to read and easy to get wrong. The same catch pattern appears in the other iframe request paths, including the Ethereum, Solana and ready-handshake ones. They should all move together. In the Solana `getOrElse` branch, the `is` check changes to match, so non-timeout cancellation falls through to `throw`. The comments need updating as well.

Tests should pin down both sides. An iframe that never answers should still yield `request_timed_out` after the timeout. Cancelling the calling job mid-wait should surface a `CancellationException`, not an error response.